There is no test that pins down what happens to the main tab bar when the card hub screen closes. When a user is on another tab, such as the plan tab, and opens and then leaves the card hub for a bound credit card, the credit-card tab should be selected again. Without a test, this return-to-card-tab behaviour can break unnoticed. A regression test belongs with the other credit-card tab tests in this class.

The credit-card tests in this class already cover listing, unbinding, editing and adding cards through `RearCreditActivity`. None of them checks the link between the card hub, `LookCreditActivity`, and the tab bar. As I understand it, leaving the hub should bring `rb_card` back to checked. I still need to look at how `LookCreditActivity` tells the tab host to switch, probably through a broadcast or a shared callback on pause or stop. The test should exercise that real path and not call into the tab activity directly.

The test signs in as `VERIFIED`, opens `RearCreditActivity`, checks `rb_plan` so the card tab is no longer selected, and idles. Then it builds `LookCreditActivity` with Robolectric from an intent carrying `bankAccount` and `bankCode`, the extras the hub presumably reads, and drives it through setup, pause and stop to simulate closing. I drive the lifecycle through `buildActivity` and not the `open` helper because I need explicit control over pause and stop. After another idle, so that any posted work or delivered broadcast runs, it asserts that `rb_card` on the still-live tab activity is checked.

The key edge is the starting state. If `rb_plan` is not checked first, the assertion passes trivially, because the card tab might be the default. The idle calls matter too, since the switch probably happens asynchronously. This needs the `Intent`, `RadioButton`, `LookCreditActivity` and `Robolectric` imports. No production code should need to change.